The logged-in user's id is read in several different ways across the app. Some code uses ChatUtils helpers and some uses property-style access on AppUtils, which makes user and portal lookups hard to follow. We want every caller, including CallTransferHandler, to use one consistent AppUtils accessor.

CallTransferHandler reads the current user through the Kotlin property form `AppUtils.loggedInUserId` in two places. The first is the argument to `conversationsRepository.fetchConversationMedia`, alongside `AppUtils.getCurrentPortal()`. The second is the first argument to `AppUtils.isOperatorInDepartment`, where a missing conversation or department is checked as id 0. Other callers are moving from ChatUtils to AppUtils and call `AppUtils.getLoggedInUserId()` explicitly. If that accessor becomes a plain function and stops being property-shaped, the property syntax here probably stops compiling. Even if it still compiles, it reads differently from everywhere else.

I'll switch both call sites to `AppUtils.getLoggedInUserId()` and leave the department fallback and control flow untouched. The related files, such as EndSupportAction, PickUpChatAction and AccTransChatProcessor, already make the same switch. I still need to check that no remaining caller uses property syntax or ChatUtils. A test should confirm that the media fetch passes the logged-in id and that the department check still treats a null department as 0.